Renewing a kept session, and other login requests, must tell the passport server how the saved account logs in: email, mobile, HeeSay id, or a third-party service. A saved account only stores a numeric login type and its name, and nothing turns those into the names the requests expect. Sessions of third-party accounts in particular cannot be renewed correctly without this.

LoginUtils today only rebuilds the BluedLoginResult an account keeps, and it has no way to map a saved account's loginType to the string the passport requests send as "type". The saved types are 0 email, 1 mobile, 2 third party and 3 HeeSay id. For the first, second and fourth the answer is fixed, so I put those names on UserAccountsModel as LOGIN_TYPE_EMAIL, LOGIN_TYPE_MOBILE and LOGIN_TYPE_FAST next to the saved data they describe. A third-party account's username is the JSON of its ThreeAccount, so for that type I parse it with AppInfo.getGson() and return three_type. I treat email as the default so that any unknown value still gets a name.

Parsing can fail. The username may be malformed or not JSON, or three_type may be absent. In each of those cases I return an empty string rather than throwing, because renewing a session should not crash on bad stored data. Tests should check each numeric type, a valid ThreeAccount JSON, a null three_type, unparseable text, and an unknown type falling back to email. The token-renewal request in LoginRegisterHttpUtils will call this helper.